The verbal-trick home adapter, and several other list adapters with it, refer to layouts, view IDs, colors and drawables by raw numeric values instead of through the generated resource class. Those numbers are assigned at build time, so adding or removing any resource can shift them. A stale number then inflates the wrong layout, binds text to the wrong view, or crashes. Every such reference should point to its resource by name. Behaviour must stay exactly as it is today: each view type shows the same layout, and the same views are bound and clickable.

Right now the constructor of VerbalTrickAdapter registers twelve view types against literal integers such as 2131427450 and 2131427449. In convert, the numeric IDs appear again in calls to addOnClickListener, setText, setGone and setTag. Some lines in the same methods already use symbolic references, such as R.id.message_edit, R.id.coverIv, R.id.flowlayout and R.color.image_place_color. The file is a mix of the two styles, and the numeric half only works while the generated resource table happens to assign those exact values. The grid item converter near the bottom has the same mix: it uses R.id.ranking_iv and R.id.fm_layout by name, but 2131231168 for the title.

The cause is simple. Resource IDs come from the resource compiler and are not stable across builds. Adding one layout or view ID can renumber the ones after it. The literals give no error when that happens. They point at some other resource, and the failures show up at runtime: a wrong layout for a view type, a wrong-typed view from getView followed by a cast failure, or a click listener attached to a view that no longer exists. The only durable fix is to reference every resource by its name. The compiler then resolves it on each build and reports a missing name as a build error.

I take the mapping from what each call site does. Type 2 calls setHint on message_edit, so its layout is the search bar and its clickable root is search_bar_root. Type 4 is the tools row with the emoji and confession entries. Type 10 binds the video title, like count, VIP badge and item layout. Type 7 binds the FM title and the audio entry. Type 12 has the activation-code entry. Type 5 is the question item with tv_item_text. Some numbers are shared with the sibling adapters I am converting at the same time, and these give cross-checks. 2131427449 is item_section_title here and in ArticleTeachCoursesAdapter. 2131427467 is item_horizontal_list here and in CoursesAdapter. 2131427372 is item_question in both places. 2131231244 and 2131231162 are tv_video_title and tv_like_num in VideoListAdapter too. Where the same number appears in two files, it has to get the same name in both. I also still need to check each layout XML and confirm it actually declares the IDs the converter expects for that type.

I am not changing any logic. The switch on getItemViewType keeps its integer type keys. Those are delegate keys, not resource IDs, so they stay as plain numbers. If this adapter ever lives in a library module, R fields are not final there. That is fine here because no R reference ends up as a case label. The order of the registration calls and the setTag keys stay as they are. For type 7, setTag on entry_audio still has to use the same view the click listener is attached to. Otherwise whatever reads the tag on click gets the wrong view.

The same treatment has to reach CoursesAdapter, VerbalTrickListAdapter, VideoListAdapter and ArticleTeachCoursesAdapter, and probably other adapters as well. That includes the keyed tag in VerbalTrickListAdapter, which becomes R.id.tag_search_edit. The click handlers in the fragments that use these adapters probably compare view IDs in the same numeric way. I still need to check them, because a handler that compares against a stale literal would silently stop reacting once the adapter side uses names.

A test should inflate each registered view type and assert three things: the expected layout is used, every view the converter touches resolves to a non-null view, and each clickable child fires the item-child click callback. That covers types 2, 4, 7, 10 and 12, and the grid item title. The real regression guard is the build itself: after the conversion, any renamed or deleted resource fails compilation instead of failing on a device.